On the picture-book details screen, the borrow button reads "借阅" even when every copy is already borrowed out, which misleads users. It should read "已借完" in that case. Separately, the keyboard does not reliably close after a comment posts successfully; it should always close.

When isAddJia is "n", the borrow label is always set to "借阅", whatever the borrow state is. The code already has an isCanBorrow value. Just above the label, it probably decides the borrowLayout background, including the colorBg1 case. So the label should follow isCanBorrow too: "借阅" only when it equals "y", and "已借完" otherwise. A null or unexpected value also shows "已借完", which is the cautious default. I'm not changing the "已加入借书架" branch. Whether the layout is disabled when nothing can be borrowed still needs a look in the surrounding code.

In the comment success callback, toggleSoftInput flips the keyboard's state instead of closing it. If the keyboard is already hidden, it can pop open again. Calling hideSoftInputFromWindow with contentEt's window token only ever closes it. A check should cover a title with isCanBorrow not "y" showing "已借完", and the keyboard staying closed after posting.